Panel's abstract hooks are misnamed. onTick actually runs once, when a layer becomes current, and handleTap takes key state rather than tap coordinates. The misleading names get methods called for the wrong reasons. Rename them to say what they do, across Panel, its subclasses and every caller.

Panel declares onTick and handleTap, but neither name matches its use. Screen calls onTick after enterLayer, whenever a layer is pushed or the stack pops back to a layer below. Overrides use it for entry work: Panel2 and GroupPanel update children, ScrollPanel re-runs layout, and CharacterSelectScreen and CareerMode load images and slide labels in. handleTap gets key bits and a key code, as CareerMode's masks and FocusGroup's bit tests show, and never coordinates. MainMenu calls group.onTick() on the current FocusGroup in three transition branches so its focus state is re-established. That is also an entry action.

I'm renaming onTick to onEnter and handleTap to handleKeys(int keys, int digit) across Panel and all its overrides. This is a pure rename, with no behaviour change. MainMenu's three call sites move to onEnter. The super calls in StatusBar, CareerMode and CharacterSelectScreen, and comments that name the old methods, are updated too. Remaining references in unshown files still need a check so the build stays clean.